AppServerLogFactoryTest sets log levels with the bare numbers 3 and 4, so it is unclear which levels the test actually exercises. The related code has the same kind of unexplained numbers. The test should use the project's named log-level constants, so that readers can see it checks info output and debug output.

The test sets the factory level to 3 and then raises the log's level to 4. It expects the info message to appear, the first debug message to stay hidden, and the second debug message to appear once the level is raised. Nothing in the test explains that 3 means info and 4 means debug. If the level numbering ever shifts, the test could quietly stop checking what its messages describe. CmnsAppServerLog already defines LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, and CmnsAppServerLogFactory's default level is being switched to LOG_LEVEL_INFO in the same pass.

I'll import CmnsAppServerLog and refer to its constants, both in the factory call and in the cast call to setLevel. I won't add test-local aliases, because those would just copy the numbers again. The test's behaviour is meant to stay the same, which assumes LOG_LEVEL_INFO is 3 and LOG_LEVEL_DEBUG is 4. That is worth confirming in CmnsAppServerLog. The assertions stay as they are: info and the second debug message shown, the first debug message hidden.